Several request handlers in the after-sale code repeat the same parsing of the service's {"errorCode","errorMsg","data"} answer, along with its error mapping. Each copy can drift. Every such service should report failures the same way, with the service's errorCode and errorMsg carried in extras, and unreadable bodies should give 13.

Today, in AfterSaleModel, each execute() calls mapResponseFixed and, when resultCode is 10, parses responseBody itself. When errorCode is not "0" it sets resultCode to 18 and puts errorCode and errorMsg into extras. When anything throws it prints the stack and sets 13. The order-list handler and the take-order handler carry near-identical copies of this block. The only real difference is what happens on success. I'm putting the shared part in ResultCodeMapper, which AfterSaleModel already extends. A method there takes the request, the error resultCode to use and a small callback interface for the success body. The callback runs inside the same try, so a failure while reading data still gives 13, as it does now. Passing the error code in, not hard-wiring 18, probably lets other models reuse it.

The call sites become lambdas. The take-order one gets an empty handler, and AfterSaleModel's JSONObject import goes away. Other models that may parse this answer shape still need a look. Tests should pin down four cases: errorCode "0" calls the handler and leaves resultCode at 10; another code gives the chosen code plus extras; a missing errorCode maps to the error path; malformed JSON or a throwing handler gives 13.